Signing in with a social provider does not work for a real store. The social sign-in screen sends a placeholder text as the store identifier with its first request, so the store's social sign-in page cannot tell which store the customer belongs to. The header should carry the identifier of the store the app is set up for. This matters because customers who pick a provider such as Apple cannot sign in at all. Social sign-in also has no end-to-end test. One should check that the provider buttons follow the store's list, that errors leave the page open, and that a successful sign-in logs the customer in.

Today `LoginBySocialFragment` builds a header map for the web view's first request. Most values are fixed, such as the app version, source and OS. `Store-Identifier` is the literal "YOUR_STORE_IDENTIFIER", which no store will recognise. The app already knows which store it serves, and `AppSettingsHolder.instance.storeIdentifier` is where it keeps that. So the fix is to read the header value from there instead of the literal. I don't want a per-flavour constant, because that would create a second source of truth that could drift from the settings everything else uses.

The fragment's own comment says these headers go only with the first request, and later navigations inside the page do not carry them. That affects how the test has to act. The page's form cannot rely on the header when it submits. So in the test I submit the form to the page's own address with the store in the query string (`?store=shop`). I expect the page's script to do the same. The test server probably needs to serve this social-login page and answer its form, and that support still needs a look.

For the test, the registration test already has a sequence of steps. It opens Settings, taps "Login", taps a link, and checks that the web view is shown. Robolectric lays out no page, so `isShown()` is the check rather than a size. Social sign-in needs the same steps with a different button. I'll pull them into `openSignIn` and `openWebView` so both tests share them, and the comment about layout moves with them.

The new test should first pin down that the buttons follow the store's provider list. Facebook is present and Google is absent, so the screen does not hard-code a fixed set. Tapping Apple must load `baseUrl` plus "auth/social-login/apple". The last additional headers must carry "shop" as `Store-Identifier`. That second check is what guards the actual fix.

Then come the events, posted through the "Android" JavaScript interface the way the page's script would post them. An empty e-mail gives an answer containing the `mobile::social-error-message` event. Posting that event must leave the web view shown, so an error does not close the screen. A real e-mail gives `mobile::social-authorized` with a payload, which I pull out of the answer with a regex and post back. After that the app must be on `MainActivity`. The token saved in the session must appear in the payload, and the server must consider it valid for "shop". The server must also have received `GET /api/v1/auth/user`, which shows the app fetched the signed-in user.

One edge case is Settings. As in the earlier sign-in scenario, Settings may have drawn its rows before `MainActivity` saved the user, so looking for "Profile" right away could fail for the wrong reason. I'll go to the shopping feed and back to Settings before asserting that "Profile" shows. That proves the signed-in state reached the UI and not just storage.